The session accessor that returns the user's auth token is named getAppVersion, and the field behind it in the session class is called accountId. Every caller that builds the Authorization header or checks whether a token exists reads something that looks like an app version. That misleads anyone reading the auth flow. The session API should name the token for what it is, with no change in behavior.

In ActionSender, the worker request and the connect request both build "GoogleLogin auth=" from session.getAppVersion(). checkShouldSend treats a null getAppVersion() as "User incomplete: no auth token". CoordinateUserSession's own comment says this value holds the auth token: empty means a token request is in flight, null means none yet. It stores the value in a field named accountId. So the value is an auth token everywhere, and only the names are wrong. This is a naming fix, not a logic fix. I rename the SessionStore method to getAuthToken, and rename the field and constructor parameter in CoordinateUserSession to authToken. Adding a new method beside the old one would leave the misleading name in use, so I replace it outright.

Because this is an interface method, every implementer and caller has to move with it. That covers ActionSender, CoordinateAuthManager, FleetRoleDialogCallback, and probably other implementations, fakes or tests elsewhere, which still need a check. The null and empty cases must keep their meaning, and the 401 path still compares the rejected token to the current one by reference, as before. CoordinateAuthManager also has a separate local int appVersion from AppVersion.getVersionCode(), which is the real version and stays as it is. Tests should pin down that the Authorization header still carries the token, and that a null token still suppresses the request.